The notifications "filter by sections" screen is out of step with the rest of the app. It is typed against a DatePickerEditor view model and its ContentState. It also still uses the old generated binding, the static UiUtils helpers and analytics(). Other screens have already moved off those helpers. The screen should load the user's section notification settings, let them toggle "enabled for new sections" and pick sections, and save. It should keep the same loading, error and retry views, the same analytics events, the snackbars, and closing after a successful save, but use the project's current shared pieces.

Right now the fragment collects viewModel.state() for the load and viewModel.content() for the save. It calls retry() and save(enabled, sections), and it takes the view model as DatePickerEditor. That type has nothing to do with notification settings. The save flow is even typed as Resource<DatePickerEditor.ContentState>, although the collector only looks at status and message. So the fragment is bound to the wrong type. It has to point at the notification settings view model instead. That view model exposes state and saveState as properties, with saveState carrying Resource<Unit>, and offers loadSettings for retry and saveSettings for submit. The SUCCESS branch of the state collector then casts data to that view model's UiState. renderContent reads enabledForNewSections and sections from it.

The layout resource stays R.layout.fragment_notifications_sections_filter, but the binding becomes the shared SwitchListBinding. Its views are progressBar, switchOption, recyclerView and button, so every reference in renderState, renderContent, saveSelection and setupRecycler changes name. I still need to check that the layout actually declares those ids, because bind() fails at runtime, not at compile time, if one is missing. errorView stays a findViewById lookup in onViewCreated. It must still be assigned before the first state arrives, and the collectors only render under STARTED, which comes after onViewCreated.

For UI helpers I follow what the sibling fragments do and use the AppPreferencesHolder extensions: toggleFragmentDialog, showSnackbar and showSnackbarRes. I considered keeping a thin UiUtils wrapper. But the other screens already drop UiUtils, so a shim would just keep a dead API alive. The string and resource overloads split into showSnackbar and showSnackbarRes. data.message is nullable, so I pass data.message.orEmpty(). That means an error without a message shows an empty snackbar instead of failing. It is worth checking whether the view model always fills in a message.

Analytics calls move from analytics() to databaseHelper, the same way the other form fragments now log. I still need to confirm that databaseHelper is reachable from BaseFormFragment here. The save-action call and saveSettings now take positional arguments. The order is what matters: enabled flag, total section count, then selected count. Two adjacent Ints can be swapped silently, so I'll check that against the logger's signature. The count semantics stay as the existing comment describes. The whole submitted list goes out, and the selected count is derived with isSelected(). Five sections with two checked still logs 5 and 2.

The behavior should otherwise stay as it is. LOADING on save disables the button and shows the blocking dialog. ERROR re-enables it, hides the dialog, logs the save error and shows the message. SUCCESS re-enables, hides the dialog, logs the saved event, shows R.string.filter_saved and finishes the activity. A SUCCESS load state with null data still throws on the non-null assertion. That is existing behavior, and I leave it unchanged.

A test should cover a few things. Each LoadState toggles the four views as expected. Retry calls loadSettings. Saving with five sections and two selected logs true/false, 5 and 2, and passes the full list to saveSettings. A save error re-enables the button and shows the snackbar even when the message is null. A save success finishes the hosting activity.